In ExitActivity, the parameter of loadNativeAd is named `clickedact`. The name is unclear and hints at a "clicked activity", but the function just takes the activity used as the context for building and running the native ad loader. Anyone reading or calling the function has to work out what the argument is for. The parameter should have a plain, descriptive name that says it is the activity the ad loads against. Behaviour stays exactly as it is: same shimmer handling, same loader building, same fallback.

Right now loadNativeAd(clickedact: Activity) finds the shimmer container and the ad row by ID. It then uses `clickedact` in several places. It is passed to Preconditions.checkNotNull with the message "context cannot be null". It goes to AdLoaderBuilderFactory, both as a constructor argument and in create(..., false). It goes to the listener built with the shimmer and row views. It also goes to both AdLoader constructions, the normal one from buildLoader() and the fallback with NativeAdLoader(NativeAdLoaderSetup()) that is used when building throws a RemoteException. In every case it acts as the activity context, so `clickedact` only makes the function harder to read.

I'm renaming it to `activity`. That matches the type and what the value is used for, and it reads naturally next to `this`, which the listener also receives. I thought about `context`, because the null-check message says "context". But the factory and the loaders take an Activity specifically, so `activity` describes it better. The rename has to reach every use inside the function, including the fallback branch in the catch block. A missed use would not compile, so the compiler will catch any I skip. Callers that pass the argument by position are unaffected. Any Kotlin caller that passes it by name (`clickedact = ...`) would break, so I still need to search the project for named uses.

No behaviour changes, so no new test is needed. An existing or simple check that the exit screen still swaps the shimmer for the ad row, or hides it on failure, is enough. Related cleanup in other classes, such as dropping unused `defaultCode` locals, belongs to the same tidy-up and does not affect this method.